The MangaDex DTO classes, MDResult among them, refer to their JSON annotation and equality helper through short, unclear names such as n_2 and k_2. This makes the classes hard to read and keep consistent. They should name the Moshi and Kotlin types they actually use, and behaviour should stay the same.

MDResult is annotated with n_2(generateAdapter = true), imported from b.k.a. Its equals compares id, type, attributes and relationships through k_2.a from m.w.c. These names say nothing about what they are. The sibling DTOs (MDTitle, MDTagName, MDResultList, MDTag, MDTagAttribute, CoverImageListRelationships) have the same problem. Those except MDResultList also use b.k.a.k_2 on constructor parameters to name the JSON keys. I read n_2 as Moshi's JsonClass, k_2 in b.k.a as Json, and m.w.c.k_2.a as Kotlin's Intrinsics.areEqual, so I switch to those real types. I also need to confirm that moshi and kotlin-stdlib are on the compile classpath.

The change is a one-for-one swap of names. Equality stays null-tolerant and field-by-field, and generateAdapter stays true. A test should show that JSON keys still parse, with nulls allowed. It should also show that equals treats two instances with the same, possibly null, fields as equal. Any generated adapters elsewhere that reference the old annotation probably need a look too.